When a user places a call from the person-detail page, the dialer shows the contact's full phone number for the whole call. The number should stay covered while the call is in progress. Once the call ends and the user returns to the page, the cover should be gone.

Right now DetailPersonInfo builds an ACTION_CALL intent with the "tel:" URI and starts the dialer, and nothing more. The system call screen then shows mobilenum in plain view. onResume only calls super. Something has to sit on top of the call screen for as long as the call lasts. It also has to go away afterwards. I plan to put that overlay in a service, CoverPhoneNumberService. I start it right after startActivity(bohao) and stop it in onResume. The page returning to the foreground is the simplest signal that the call is over. I don't want to listen for call-state changes here.

Calling stopService in onResume also runs on the first display, when no service is running. That call does nothing, so it is harmless. DetailSerachPersonActivity dials numbers the same way, so it needs the same start and stop calls, plus its own onResume. I still need to check that the service is declared in the manifest and holds whatever overlay permission it needs. A test should confirm that the number is covered during a call and uncovered when the user comes back to the page.